Several fragments use bare numeric request codes that are repeated and easy to get wrong. MineFragment uses 2 to open the patient info screen and 1858 for the phone call permission. The same value has to appear again in the matching onActivityResult or onRequestPermissionsResult case. If the launch and the handler drift apart, results are silently ignored, and nothing stops two screens from picking the same number. The wanted outcome is request codes defined once, in a shared place, with meaningful names. Behaviour stays the same.

Right now MineFragment starts the head/name shared-element transition with startActivityFromFragment and request code 2, and onActivityResult reacts to case 2 by calling setPatientInfoOnView. The CALL_PHONE permission request passes 1858 to ActivityCompat.requestPermissions, and onRequestPermissionsResult switches on the same literal before checking grantResults. Nothing ties each pair of literals together except that someone typed the same number twice. MapFragment (1378), WaitReceivedFragment (26008) and PatientMineFragment (4660) have the same pattern, so this is a project-wide cleanup, not a local fix.

I'll put every code in the existing cn.fenbetra.cdss.utils.ConfigString class, under a nested REQUEST_CODE holder, alongside an ENUM holder for the FROM_WHERE_TO_PATIENT_DETAIL extras. Local private constants in each fragment would be the obvious alternative. They would fix the pairing but would not let anyone see every code in one place, which is what stops collisions. The constants have to be compile-time constants, probably static final ints, because they are used as switch case labels. I also plan to keep the numeric values as they are, which probably makes the change behaviour-neutral. That matters if anything else in the project, such as the host activity, still compares against the old numbers. I still need to search for other uses of 2 and 1858.

MineFragment only needs the ConfigString import and the four call sites swapped. The other fragments get the same treatment. A test should check that setPatientInfoOnView still runs after returning from the info screen, and that granting or denying the phone permission still leads to the same outcome.